The activity base classes carry three toast helpers, showToast, showToast2 and showToast3, and all of them show the same toast. Screens call whichever one they like. Collapse these to a single showToast so the base classes stop exposing redundant aliases and every screen shows toasts the same way.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. BaseMvpLceActivity puts the real call in showToast2 and has showToast and showToast3 forward to it. The three names do the same thing, so the numbered variants only add noise. In this activity, the share listener's onResult, onError and onCancel all call showToast3, and onResult still picks the "收藏成功啦" toast for WEIXIN_FAVORITE and the "分享成功啦" toast for every other platform.

I'll keep showToast as the one helper and delete showToast2 and showToast3 from both base classes. In BaseMvpLceActivity, showToast then calls ToastUtil directly. Every caller has to move over to showToast, across Java and Kotlin activities. A search for the old names should come back empty, or the build fails. The toast texts stay the same. The test is simple: it compiles, and each of the three callbacks still shows its own message.